The checkout test in OrderJobsTest, which refuses change smaller than the total and then places a cash delivery order, should leave the suite. It leans on main-looper timing (idling a second to get past the confirm button's 600 ms tap guard), on dialog lookups and on polling the fake backend until the basket empties. That makes it brittle and slow next to the other order jobs. The suite should keep passing without it, and the remaining payment-link tests and helpers should stay as they are.

Right now `checkoutRefusesTooLittleChangeThenPlacesTheOrder` walks one long checkout flow. It opens checkout for a fixed phone, checks the address and the 465 total, and picks cash. It enters an apartment and a comment, then types change of 300. It confirms, dismisses `ValidateChangeDialog`, and checks that the change field is cleared and that no order exists. Then it picks a time, sets change to 500 and idles the main looper for a second because the button takes one tap in 600 ms. It confirms again and waits for `CheckoutSuccessDialog`. Last, it saves a "job24-checkout" picture, asserts every order field including `onTime` being after now plus 55 minutes, and waits on `AppRun.waitFor` for the basket to empty.

Much of that depends on timing: the debounce window, the wall-clock comparison against `LocalDateTime.now()`, and the asynchronous basket clearing. That is probably why this test is the one to drop. I could try to harden it by idling longer or loosening the time assertion. But the request is to take the flow out of this file, not to tune it, so I delete the whole test method and leave everything around it alone.

The KDoc for `followPaymentLink` sits right after the removed method, so I keep that comment attached to the helper. Its indentation ends up deeper than the other members, which is cosmetic only. Once the method is gone, some things may lose their only caller and still need a look: `pickTime`, `dialog`, `openCheckout`, and imports such as `Duration`, `LocalDateTime`, `EditText` and `TextView`. Kotlin only warns on unused imports, but anything truly orphaned is worth cleaning up if no other test in the class uses it. Anything that expected the "job24-checkout" picture also needs checking.

No new test comes with this. What matters is that the class still compiles and that the payment-link tests, which use `followPaymentLink` with the WebView shadow, keep passing unchanged. The shared fake backend state should also still work for them without this test's order and basket activity.